The earnings rule dialog still calls the popup library and app helpers through cryptic or outdated names. It overrides D(), closes itself with o(), and opens through Popup.PopupBuilder(...).J(). It also reaches the current user through UserManager.getInstance() and converts dp through ScreenUtils.helper. Other dialogs in the project are being moved onto the real XPopup API and the current session and util entry points, and this dialog should match them. Behaviour must not change: same lines, same 8dp spacing, same verify-row visibility, same navigation.

EarningsRuleDialog extends CenterPopupView, but its lifecycle and dismiss calls use opaque names. It overrides D() for setup, calls o() from both the real-header click and the close click, and is shown through Popup.PopupBuilder(context).asCustom(...).J(). It reads the verification state from UserManager.getInstance().isRealPortraitVerified and gets the top margin from ScreenUtils.helper.dpToPx(8f). The neighbouring dialogs, CloseTeenagerDialog, CommendMaleDialog and DialogLoveConnectLimit, are moving to onCreate(), dismiss(), dismissWith and XPopup.Builder, and to app.user.AppSession.instance. Leaving this one behind means it is the odd one out, and it likely stops compiling once the old wrappers go away.

So I map each call onto the library's own name. D() becomes onCreate(), keeping super.onCreate() first so that popupImplView is inflated before DialogEarningsRuleBinding.bind. Both o() calls become dismiss(). The real-header click still navigates to "/user/realHeader" before dismissing, in the same order. show() becomes XPopup.Builder(context).asCustom(...).show(). For the user check I switch to AppSession.instance, as the other dialogs do. I still need to confirm that AppSession exposes isRealPortraitVerified under that name. I also need to confirm that ScreenUtils offers dpToPx directly, without the helper indirection. I am not adding a dismiss-with-callback here, because nothing in this dialog runs after it closes.

The visible behaviour must not change. Each string in data still adds one line with an 8dp top margin, the first line included. Empty data still leaves llContent with no lines. llVerify is GONE when the real portrait is verified and VISIBLE otherwise. A test should show the dialog with a few strings and with an empty list, check the line count and margins, toggle the verified flag, and confirm that both buttons dismiss it and that the header button navigates.